The request proxy in the lifecycle module no longer builds. Its cache imports point at the old bare `cache` package, but CacheHelper and CacheModel now sit in `app.infocache`. Its foreground observer is also declared wrongly. It needs to compile and keep draining queued requests when the app returns to the foreground.

RequestProxy imports CacheHelper and CacheModel from a top-level `cache` package. The helper now lives in `app.infocache` as a Java class whose applyCache wraps an Observable with the InfoCache of DordeNoHttpCore, so those imports no longer resolve. I only need to repoint both imports. CacheModel is probably in the same package, since the helper uses it without an import, but I should confirm that. No call site should change, because the class names stay the same.

The second break is `object: ForegroundRequestObserver()`. The parentheses call a constructor, and Kotlin rejects that when the supertype is an interface, which ForegroundRequestObserver now probably is. I drop the parentheses instead of turning it back into a class. Its overrides such as onAppForeground stay as they are, along with the queue-draining logic that swallows each failed request. A check should confirm that the module compiles and that a foreground event still sets isForeground and drains the queue.